The full-screen reminder dialog still uses the old feature enum and the old event-parameter wrapper. The rest of the app is moving to the renamed feature type and to an analytics call that takes plain key/value pairs, so this screen no longer matches the shared API and holds up the migration.

Please bring the dialog in line with the new types without changing behaviour. Every reminder variant must still log the same REMINDER event, with the same keys and values in the same order. It must also record the same feature and put the same extra on the launch intent. Reporting and the screens that open from the reminder must see no difference.

This dialog reads a notification id and takes a different branch for each reminder kind: phone booster, CPU cooler, power saving, low battery, and junk files, plus one more branch that also reports junk_clean. Each branch calls Analytics.tertiaryInstance.trackAllApp with TrackingEventName.REMINDER and an array of five EventParam entries. Those entries are remind_type "dialog", remind_position from TrackingEventName.REMINDER.getValue(), remind_function naming the feature, action_type "start" and action_name "show". Most branches also store a CleanCategory constant in currentFeature. When launchIntent is non-null they put an "alarm open funtion" extra with a per-feature number (3, 2, 5 or 18 in the branches that set it).

The reason for the change is outside this file. The shared support types are being replaced across the app. The feature enum becomes CleanFeature, and analytics parameters become kotlin Pair values instead of the EventParam wrapper. HomeFragment, MainActivity and the install reminder click listener are getting the same rewrite. Until this screen follows, it still depends on types that are on their way out.

I could keep EventParam as a thin adapter and convert it inside Analytics, but that leaves two ways to describe the same parameter. I prefer to follow the other call sites and pass pairs directly. From Java, the trackAllApp parameter probably shows up as an array of Pair. Java cannot create a generic array like Pair<String, String>[], so I'll use a raw new Pair[]{...}. That costs an unchecked warning and nothing more. The field type of currentFeature changes to CleanFeature. The imports change in step: CleanCategory and EventParam go, and kotlin.Pair comes in.

The risk is in the details that analytics and downstream screens depend on. Every key and value string must stay byte-for-byte the same, including the order of the five entries, because reports key on them. The intent extra name "alarm open funtion" has a misspelling, but whatever reads it probably uses the same spelling. I am not touching it, and I am not touching the numeric codes either. In the junk files branch, currentFeature is assigned before the tracking call, and I'll keep that order. For every branch I also need to confirm that each CleanCategory constant used here (PHONE_BOOST, CPU_COOLER, POWER_SAVING, LOWER_BATTERY, JUNK_FILES) exists under the same name in CleanFeature. If a name differs, the compiler will say so, but I should check rather than guess.

Outside this file, any remaining references to CleanCategory or EventParam need to be found and moved, along with the AdController-to-AdsManager rename that HomeFragment shows. Any code that reads currentFeature from this activity must accept the new type. I also want a look at whether anything still serialises the old enum by class name. If anything does, the rename would probably break that silently.

A test should open the dialog once for each notification id and capture what trackAllApp receives. It should assert the event name, the exact five key/value pairs and their order. It should also assert that currentFeature holds the matching constant in the branches that set it, and that launchIntent carries the unchanged extra key and code. A null launchIntent should still log the event without throwing.